When a cached call is saved from the managers' cached-calls list, the progress dialog is closed with a bare isShowing/dismiss check. That can throw and break the post-save flow. We want it closed through the shared guarded dismiss helper, as other save flows probably do, so a failure cannot interrupt the toast and list refresh.

DialogDismissRunnable holds a reference to a top-level SaveCallTask and, inside a try/catch, reads its dialog field and dismisses it if it is non-null and showing. Any exception is printed instead of thrown. Meanwhile, ListCacheCallsManagersActivity.SaveCallTask.onPostExecute calls progress.isShowing() and progress.dismiss() directly. There is no null check and no exception guard, so a failure there would stop the toast and refresh() from running. I want that inner task to use the same guarded path. The runnable's field and constructor only accept the other SaveCallTask type, so I am retargeting both to ListCacheCallsManagersActivity.SaveCallTask and reading its progress field instead of dialog.

The inner task's progress field must be reachable from this class, and that still needs a look. Anything else that builds this runnable with the old task type will stop compiling and needs checking. A test should confirm three things. A null or already-hidden progress causes no call. A showing one gets dismissed. An exception from dismiss is swallowed, so the result handling still runs.